Several RecyclerView adapters use an inner holder class named ViewPolicyDetailHolder, even though none of them show policy details. ViewSwitchDetailAdapter lists the switches of a custom mode, and others show sensors, profiles, icons or dashboard tiles. The shared, misleading name suggests the holders are related or copied from a policy screen, which confuses anyone reading the code. Each adapter's holder should carry a plain, conventional name that does not suggest a policy-detail purpose. Behaviour must stay exactly the same.

ViewSwitchDetailAdapter declares an inner class ViewPolicyDetailHolder that stores four TextViews (tvS_no, tvRoom, tvSwitch, tvAction). It uses that class as the adapter's type parameter, as the return type of onCreateViewHolder and as the parameter type of onBindViewHolder. The name does not describe the class. It seems to have been repeated across many adapters, including ViewSensorAdapter, ProfileAdapter, IconAdapter, IntenseAdapter and HomeAdapter. Renaming it to ViewHolder matches the usual RecyclerView idiom. Because the class is nested, callers can still tell the holders apart as ViewSwitchDetailAdapter.ViewHolder, ViewSensorAdapter.ViewHolder and so on.

A more descriptive name per adapter, such as SwitchDetailHolder, is an option, but it would need a separate naming choice for every adapter. The nested-class qualifier already carries that meaning. Inside the class, the simple name ViewHolder hides the inherited RecyclerView.ViewHolder. That works because the superclass reference in extends is qualified as RecyclerView.ViewHolder. onBindViewHolder still overrides correctly because its parameter type matches the generic argument. The bind logic does not change: tvS_no still shows position+1, and the inflated layout is still inflate_view_details_adapter.

The holder is public, so any code outside the adapter that names ViewSwitchDetailAdapter.ViewPolicyDetailHolder has to be updated too. I still need to search the project for such uses. The same applies to the other adapters being renamed in step. No runtime behaviour changes, so a successful compile is the main check. An existing adapter test, if one exists, should keep confirming that row 0 displays "1" and that the view fields bind from the same layout ids.